When the background follower load finishes, it compares the previously cached follower list with the freshly loaded one. The variable holding the cached copy is named as if it were a "local" list, which is easy to confuse with the activity's current list. Renaming it should make the comparison read clearly, with no change in behaviour.

After loading, the task builds a FollowerList from the JSON that LinkPrefs holds for the schedule's uuid. It reads this before overwriting the cache with this.activity.followerList. It then checks whether the counts match and walks the positions comparing getUid(i), broadcasting an Intent when something differs. The old list is called localFollowerList, but both lists are local to the device, so the name does not say which side is the old cached one and which is the new one. Calling it cachedFollowers matches the comments and the LinkPrefs source. A name like oldFollowerList would also work, but "cached" says where the data came from, which is the point of reading it before putFollower.

This is a pure rename. I need to update every use in the method, including any later in the method that depend on it, so it still compiles. A test should confirm the behaviour holds: a broadcast when the count differs or when a uid differs at the same position, so a reordered list still counts as changed.